The UI code reaches resource IDs through a hand-maintained `AppResources` holder with nested groups such as `ViewIds` and `Dimen`, instead of the generated `R` class that Android tooling and developers expect. This indirection duplicates what the build already generates. It can also drift out of sync with the actual layouts and dimensions. The collapsing toolbar title behaviour, along with other views, activities and fragments, should look up its view IDs and dimension values directly through the standard resource class. Runtime behaviour must stay exactly the same.

`CollapsingToolbarTitleBehaviour` currently imports `AppResources`. In `onDependentViewChanged` it lazily finds the title `TextView` with `AppResources.ViewIds.collapsingToolbarTitle`. In `loadDimensions` it reads the four margin offsets through `AppResources.Dimen`: start left, end left, start bottom and end right. Those are the only resource references here. The need is not a bug in the scaling or margin math. The aim is to stop routing through a custom holder and use `R.id` and `R.dimen` from the package `quaridor.connectlybase`, as the sibling classes `CollapsingToolbarTitleView`, `ChatBottomLayout`, `AnnouncementFragment` and `PollResponsePeopleActivity` are being moved to.

I could keep `AppResources` and just alias it to `R`, but that leaves two names for the same thing. Replacing the references outright is simpler. The edit here is mechanical: swap the import and rewrite five references. The resource names must match exactly, or the build fails.

One thing to watch is that the title lookup has to use the same id as `CollapsingToolbarTitleView.onFinishInflate`, so the behaviour and the view still find the same child. I also need to confirm that each of the four `collapsing_toolbar_title_*` dimens exists under `R.dimen` with that exact name.

The `== 0` guards in `loadDimensions` and the null check on `titleView` stay as they are. Once every user of `AppResources` in the project is converted, the holder itself probably needs a look to see whether it can go.

A compile-level check that every file builds against `R` is the main guard. A UI test that scrolls the app bar should pin down that the title is found and that it scales and moves between the start and end margins as before.